In the Bluetooth helper's raw-data receive path, the hex form of each incoming packet is stored in a local variable that exists only to feed one log line. The data parser has the same pattern with a throwaway JSON variable. Clean up both spots by dropping the temporaries and keeping behaviour exactly as it is.

Right now handleReceiveRawData converts the incoming bytes to hex with CHexConverter.byte2HexStr, stores the result in str, and uses it only in the Log.w call that prints the auth flag and device info. After that the method branches on auth, sending packets from unauthenticated devices into the handshake. Nothing later reads str, so I can move the conversion into the log message and get rid of the local. The conversion still runs on every packet, just as it does now. I am not making it conditional on log level, because that would change more than a tidy-up should.

In the parser I make the matching fix and return JsonTool.toJson(jlDeviceInfo) directly. A test should check that the log output and the returned JSON stay identical, including the empty-model JSON for commands under 18 bytes, and that the auth branching is unaffected.